The parameters of the answer-submission method in LianXiPresenter, `back`, are named `errobj` and `obj`. Neither name says what it holds: the answer list sent as JSON and the type value. They should say what they carry, so readers and callers don't misread the submission payload.

Right now `back` takes `ArrayList<Map> errobj`. It serialises that list with `JsonUtils.getJson` and puts the result under "json". An `int obj` goes under "type". The names suggest an error object and a generic object, but the values are the submitted answers and the type code. I'm renaming them to `answers` and `type`. That matches the map keys and the comment that explains the nested JSON.

This is a pure rename. The position and type of each parameter stay the same, and so do the "json" and "type" keys and the `leixing` branching. Callers don't need to change. The same cleanup is going through other presenters, such as `peapleInfos` becoming `items`, `result` or `search`. `types` sits beside the new `type`, and the two are easy to confuse. Its meaning isn't clear to me, so I'm leaving it alone for now. A test only needs to confirm that the request map carries the same values under the same keys as before.